Most of the state holders in ChairDataRepository have names that do not match what they hold. "macAddress" holds whether the running program is "manual" or "signature". "deviceName" holds the program-reply bit string. "guideVisible" holds the rollers-returning-to-storage flag. "countdownSeconds" holds minutes while "countdownLimit" holds seconds. The status handler, the view model and the tests all have to work around these names, and it is easy to read or write the wrong value. Each holder and field should be named for what it actually holds, with no change in behaviour.

In the repository today, "countdownSeconds" is bound to the timer's minutesLive. It is initialised to 15, and resetCountdown sets it back to 15. "countdownLimit" is bound to secondsLive. "macAddress" is a StatusTextLiveData, and ChairStatusHandler writes "manual" into it for MANUAL_PROGRAM and "signature" for everything else. "deviceName" is a MessageLiveData that carries the 4-byte program reply as a bit string. "guideVisible" is what ChairViewModel.getStorageState returns, documented as status byte 7 bit 1. "pairingActive" is set from the shoulder/back detection in the status frame. The plain fields are misnamed too. "chairState" receives lastProgram, and "retryCount" receives remainingSeconds minus the timer's current seconds, which is the time the previous program ran.

None of these names is wrong at runtime. They simply describe something other than what is stored. The view model already hides some of this behind accurate getters such as getProgramUiLoadStatus and getStorageState. Even so, the handler, the tests and isCustomProgram all reach the raw names, so comparing a value with "manual" through getMacAddress reads like a bug. I could add more comments or more view-model wrappers, but that leaves the misleading names in place wherever the repository is touched directly. Renaming at the source is the honest fix. The new names are programKind, programUiLoadStatus, duringStorage, backRecognized, lastProgram and programElapsedSeconds, with countdownMinutes and countdownSeconds for the two timer holders.

The countdown pair needs care. The name countdownSeconds stays, but its meaning flips from the minutes holder to the seconds holder. Any caller I miss would still compile, and from Java it would silently read seconds where it used to read minutes. Only the nullability differs: the old holder is Int? and the new one is Int, which Kotlin may flag but Java will not. So I have to find every use of countdownSeconds and countdownLimit before renaming, not after. In the handler, the block that rebinds both holders after SEARCHING_END needs to assign minutesLive to countdownMinutes and secondsLive to countdownSeconds. The comment in init describing the binding has to be rewritten the same way.

Order matters in init. Every holder is created before any setInitialValue call, and the defaults list stays the same apart from names: false for backRecognized and duringStorage, and 15 for countdownMinutes. The holders that start empty (programKind, programUiLoadStatus, sensorData and so on) should keep starting empty. The KDoc on StatusTextLiveData and MessageLiveData names the field it backs, so those comments need updating.

Beyond the repository, the handler's comment about computing the elapsed value before remainingSeconds is updated should use the new name. Its example, 959 minus 900 giving 59, still holds. ChairViewModel's getProgramUiLoadStatus, getStorageState and isCustomProgram switch to the new getters. Java callers see these as getProgramKind, getDuringStorage and so on. Anything else in the project that calls the old getters still needs a look.

The existing rules test should cover the rename through the new getters. After the C6 status frame, getBackRecognized and getDuringStorage should both be true. Program byte 0x04 should give "signature" from getProgramKind, and 0x01 should give "manual". The 4-byte reply should give "010000000000000110000000" from getProgramUiLoadStatus. It would also be worth asserting that resetCountdown puts 15 into countdownMinutes, and that countdownSeconds is the same object as the timer's secondsLive. That would catch a swapped binding, which the compiler will not.